When the picture viewer is opened, swiped to another picture and closed, the next viewer session can still act on that earlier picture. Delete in the new viewer may target or remove the wrong picture. Delete must always act on the picture currently on screen in the open viewer.

When PictureListFragment opens the pager, it clears the multi-selection and sets selectedPosition from the tapped item. It leaves selectedPictureId untouched. That field is probably set when the user swipes to a new page, and Delete probably prefers it over selectedPosition. So an id left over from an earlier session survives into the next viewer. A Delete there can then resolve to a picture the user is no longer looking at. The simplest fix is to reset selectedPictureId to null at the same spot where selectedPosition is assigned. That keeps the "opening the pager discards any selection" rule in one place, rather than trying to clear the id on every close path. I still need to check that the page-change handler sets the id again on the first swipe, and that a null id falls back to the position.

The test should open a viewer, swipe with ViewPager.setCurrentItem, close, then open a different index and press Delete. After the existing failure toast, both the old picture and the swiped-to picture must still have their records, and the swiped-to picture's file must still exist. Then swiping inside that same viewer and deleting should remove only that picture, close the dialog, and leave the old one intact.